Several Robolectric tests repeat the same steps to switch tabs on MainActivity: look up the BottomNavigationView, select an item, then idle the looper. The duplication ties every test to the navigation widget's type. A single shared way to open a tab is wanted, so the tests stay short and consistent.

Today MainTest loops over the square, message, my and match items. On each pass it calls setSelectedItemId on the BottomNavigationView it found by R.id.navigation, then calls TestUtil.idle() before checking which fragment is shown. MeTest, SquareTest and MatchTest each repeat the same cast, select and idle. Every one of those files imports BottomNavigationView only for this purpose. If a test forgets the idle, it probably reads a stale fragment.

I'll add a static helper to TestUtil that takes the activity and a menu item id, selects the item the way a tap would, and then idles. TestUtil already holds shared test helpers such as clickRow and idle, so this is the natural place for it. Each test then calls the helper and drops its BottomNavigationView import. A test-level wrapper is simpler than adding a tab-switching method to MainActivity, and it leaves production code alone. MainTest's assertions on the shown fragment class stay as they are, and they confirm that the helper idles enough for each fragment to show.